The MQTT services test reads the PushMQTTReceiver log and matches "news - created - $data" in two places, once to ask whether a message arrived and once inline to ask whether it arrived more than once. The check should live in one place, so both questions stay consistent and the duplicate-delivery assertion reads clearly.

Right now receiverGot asks ShadowLog.getLogsForTag("PushMQTTReceiver") whether any entry's msg equals "news - created - $data". The rebinding test, after awaitTrue { receiverGot(data) }, runs an assertNeverTrue whose lambda repeats the same tag and message format, this time counting matches and checking whether the count exceeds 1. If the log format or tag ever changes, only one of the two copies might get updated, and then the duplicate check would quietly count nothing and always pass.

I'll add a private deliveries(data) that returns the count of matching log entries. receiverGot becomes deliveries(data) > 0, which gives the same answer as the old any() check. The duplicate assertion becomes deliveries(data) > 1. I'm defining receiverGot in terms of the count rather than keeping two separate matchers, so that "got it" and "got it twice" cannot drift apart. This changes no behaviour: the existing tests should pass exactly as before, and nothing outside this test class needs to change.